Several test doc comments in AssetsAndImagesTest open with "Job 9:" or "Job 10:" labels. To anyone reading the tests later these numbers mean nothing, and they leave the descriptions looking tied to some outside checklist. The comments should simply say what each test checks. The rest of their wording stays as it is, and so does the behaviour of every test.

In AssetsAndImagesTest, the Javadoc on providerGivesAShippedSoundsNameSizeAndBytes begins "Job 9:". The ones on bitmapLoaderCallsBackWithTheAssetThenServesItFromItsCache and drawableLoaderCallsBackWithThatDrawableThenFromItsCache begin "Job 10:". Each line after the prefix already stands on its own: a shipped sound fetched by content URI at the manifest's authority, an asset bitmap decoded on the loader's thread and then served from cache, and the drawable twin over a typed array. So I only drop the prefix and capitalise the next word. I leave the rest of the sentence alone rather than rewriting it, which keeps the change minimal and easy to review.

Nothing in the test bodies changes, so no new test is needed. Existing assertions such as assertSame on the cached bitmap and the fail() callback keep pinning the behaviour. Other files in the project probably carry the same kind of "Job N" labels. I should search the project for any remaining ones so the wording stays consistent everywhere.